The type that holds a laid-out item's rectangle is called `o8.o_2`. The name tells readers nothing, yet it appears in the `ItemProcessor` contract, in every processor that implements it, and in the tests that build items by hand. Anyone reading `process(params, items)` has to look up what an `o_2` is before they can follow the position arithmetic. I want this item type to have a descriptive name that says it is a positioned, laid-out item. All the code that uses it should read clearly, and layout behaviour must not change.

Right now `ItemProcessor.process` takes an `o8.a_2` parameter object and a `List<o8.o_2>`. `TypedHandler` and `SvgPictureDecoder` walk that list and change the item's rectangle field `a` in place. `TypedHandler` shifts `top` or `left` by an accumulated gap, or moves items that touch `manager.d()`. `SvgPictureDecoder` subtracts an offset from `left` and `right`. `ConditionalProcessor` passes the call on to its delegate when it is disabled or when `calculator.j` is set. The item type's name hides what it is. I'm renaming it to `o8.LaidOutItem`. The class stays in `o8` and its field `a` stays as it is, so the rename touches only the type references.

A rename is all this needs. Wrapping the type or adding an alias would leave two names for one thing. I am also leaving `a_2`, the field `a`, and the parameter fields like `i` and `j` alone for now. Renaming them too would make this change bigger and harder to review. The risky spots are the raw casts in `TypedHandler`, where `items` is iterated as `Object` and cast to the item type. The compiler checks every cast target, so a missed one fails the build. The declaration, the interface, every implementer, and any other place that builds these items all have to change together. There are probably more call sites outside the ones I've looked at, so I'll search for `o8.o_2` across the project.

In this test class only the `item(...)` helper and the local list types change. The asserted rectangles stay as they are. Those existing expectations already fix the behaviour: the column shift for mode 0, the row shift for mode 1, and the edge alignment for mode 2. That is the right guard that the rename changes nothing.